The live group screens start their network requests through an oddly named, unclear method `f` on the call objects. In some places the callback types are equally cryptic (`u.d`). Anyone reading or maintaining these fragments can't tell what the calls do. We want these requests to go through the standard, readable Retrofit async entry point. Behaviour should stay exactly the same.

In this fragment, `inviteMikeRequest` and `getGroupOnlineOrMemberList` build a call from `ApiClient.getInstance()` and start it with `.f(...)`, passing an `ApiCallback` subclass. Each one overrides `onIResult` to log, check `ApiCode.SUCCESS_CODE`, and update the UI. `f` reveals nothing. The callbacks look like plain Retrofit callbacks, so `f` is most likely the asynchronous enqueue under an unclear name. The same pattern appears across the other live group classes, which use both `ApiCallback` and the `u.d` type. I'll treat this as one rename across the module rather than patching a single file, and replace `u.d` with `retrofit2.Callback` where it shows up.

The approach is to call `enqueue` directly instead of adding a wrapper or an alias that keeps `f` around. That way the call sites read the way any Retrofit user expects, and the callback objects stay as they are. I need to confirm that the returned call type really exposes `enqueue` with a compatible signature, and that `ApiCallback` implements the Retrofit callback interface. Otherwise this will compile in some files and not in others.

Nothing in the logic changes. The spinner stop-before-check ordering and the page handling stay as they are. A test should check that the success and failure paths of these requests still reach `onIResult` with the same codes as before.